Moshi types across the codebase are imported under short, meaningless aliases. Json appears as p36, JsonClass as s36, Moshi as s27, and internal.Util as pjc. The migration that copies the stored prefs_user into the user table uses these aliases, as do the generated TempUser adapter and several model classes. A reader cannot tell what @s36(generateAdapter = true) or pjc.NO_ANNOTATIONS means without scrolling up to the imports, and grep for Moshi annotations misses these files. The wanted outcome is for the code to use the real Moshi names everywhere, with no change in parsing or migration behaviour.

Migration1To2 takes a PreferenceStore2 and a Moshi instance. It reads the prefs_user string, which defaults to empty and skips the copy when empty. It decodes that string into TempUser with an adapter looked up with no annotations, and inserts a row with _id 1 only when the decoded id is above zero. Every Moshi reference in this flow goes through an alias: the constructor parameter type, the migrator's parameter, the annotation-set constant, and the JsonClass and Json annotations on TempUser. The logic itself is fine. The problem is purely readability and searchability.

I'll drop the `as` clauses and use Json, JsonClass, Moshi and Util directly. Since the same aliases recur in many files, I'll fix them together rather than only here. That covers the generated Migration1To2_TempUserJsonAdapter, which also aliases JsonAdapter, JsonReader and JsonWriter, plus Tax, ButtonBlockPopupItem, TokenResult, NotificationResult and further model files. Keeping some aliases while renaming others would leave the code inconsistent. Inside Tax, the nested Status.Adapter uses aliased ToJson and FromJson too, so those get the real names. I need to check that no file already declares its own Json, Util or Moshi symbol, because removing an alias could then clash or resolve to the wrong class. Util in particular is a generic name.

Nothing behavioural should move. The JSON names stay the same, and so do the id default of 0, the id > 0 guard and the adapter's unexpectedNull on an explicit null id. The one thing that could break is the generated adapter's constructor lookup via DEFAULT_CONSTRUCTOR_MARKER, and that only depends on the import resolving. A migration test should feed prefs_user cases and pin the outcomes. Empty input and an id of 0 or missing should produce no row. A positive id should produce a row with _id 1, salt, msisdn and email. An explicit null id should still throw.